Line widths on chart series that don't match an .xls line weight are not saved sensibly. A 3 pt series line in an .xls chart should come back as the nearest supported weight, the thickest one, rather than being written wrongly.

Today ChartBiffWriter passes the pen width from line.getWeight() straight into LineStyle.penToExcelWeight when it writes LINEFORMAT. The file format only has a few fixed weights. A width that is not one of them, such as 60 for 3 pt, probably maps badly or falls through to a wrong value. I'd rather snap the width before the lookup than change penToExcelWeight itself. Other callers may rely on its current mapping, and the snapping is specific to writing the file.

The rule is to take the nearest multiple of 15, capped at 45. Anything under 8, which is under half the thinnest weight, stays as it is so it is still a hairline. (weight + 7) / 15 * 15 rounds to nearest, and Math.min caps thicker lines. In ChartTextTest I set weight 60 on series 0, reread the .xls, and assert getLineWeight() returns 45.